The house list view model on the "mine" screen no longer lines up with the shared code it depends on. It still calls the list adapter through short, unclear method names. It uses an older string-resource helper and an older empty-view factory. It imports an `ActivityUtils` from a package the rest of the module is moving away from. The screen should keep its current behaviour: paging the owned-house list, showing empty states with the right message, and listing applied and under-review houses. It should do so through the standard, readable adapter and helper API that the sibling view models are moving to.

Today `MineHouseListViewModel` drives `houseAdapter` through `s1`, `e1` and `y`. Judging by how they are used, these replace the list, set the empty view and append a page. It builds empty views with `EmptyView.getEmptyView` and resolves strings with `getValuesString`. Those names say nothing about what they do. The parking, select-room and select-project view models are moving off the same calls at the same time. So the cause is not local: the shared layer and adapter are being used through their descriptive names, and this file has to follow or it will drift from its siblings.

I could keep the old short names alive as thin aliases on the adapter and base view model, and leave this file untouched. But the other view models are switching to `setList`, `addData` and `setEmptyView`, along with `EmptyView.createEmptyView` and `getString2`. Keeping aliases would mean two spellings of the same operation, and the cryptic ones would keep spreading. A direct rename at each call site is mechanical and keeps the control flow exactly as it is. It touches the delete-success toast, the two empty-state branches of the owned-house load, the later-page append, the apply and review tips, and `showListResult`.

The `ActivityUtils` import moves to `com.blankj.utilcode.util`. Whatever this class calls on it still needs a look, to confirm the library version offers the same methods with the same meaning. Likewise I should check that `getString2` resolves resources the same way `getValuesString` did, so the toast and empty-state messages don't change. The same goes for `createEmptyView`: it should produce a view equivalent to what `getEmptyView` produced for a given tip.

For edge cases, the branching stays as written. On the first page, if `detailPage.records` is null or empty, the list is cleared, the empty view gets the `no_data` text and `loadStatus` is set to `noLoadStatus`. Otherwise the records replace the list. A later page appends `records!!`, which still throws on null. When the response isn't the expected shape, the list is cleared, the empty view is set and loading stops. In `showListResult`, a non-empty `List` is cast to `ArrayList<BaseBean>` and set on the adapter. Anything else clears the list and shows the supplied tip. `setList(null)` must clear the adapter just as `s1(null)` did.

A test should pin down the following. A first-page response with empty records leaves the adapter empty, with an empty view carrying the no-data message, and leaves `loadStatus` at `noLoadStatus`. A first page with records fills the adapter, and a second page appends rather than replaces. `showListResult` with an empty list shows the apply or review tip, and with a populated list shows exactly those items. The delete path shows the delete-success message before handling the result.